Only the MVP base fragment keeps a handle to the activity it is attached to. Fragments that extend the plain base fragment directly have no such handle and must keep calling getActivity(). Every fragment, MVP or not, should have the attached activity available the same way.

Right now MVPBaseFragment declares a protected FragmentActivity named activity and fills it in its onAttach override from getActivity(). BaseFragment, the plain fragment that acts as click listener for its views, has nothing like this. Copying the field and onAttach into BaseFragment would give two declarations of the same thing. So I'll move the field and the onAttach override into BaseFragment and delete them from MVPBaseFragment, along with its now-unused FragmentActivity and Context imports. That only works if MVPBaseFragment extends BaseFragment, which I expect but must confirm. Otherwise its subclasses that read activity will stop compiling.

The field is still set only in onAttach, so it is null before attachment, just as it is today. The new non-MVP screens probably want it, for example a login fragment that works with VerifyCodeBean's verifyCode and isReg. A test should check that a plain BaseFragment subclass and an MVP subclass both see a non-null activity once attached.